Modifier helpers for padding and sizing are spread across several small holder classes, such as Paddings, Padding and IconBuilder, which overlap. The same operation is reached through different names in different files. The wanted outcome is one consistent place to call for padding, so call sites read uniformly and are easier to maintain.

In the WebDAV dialog, the search action button gets its 18-unit all-sides padding from Paddings.padding on Modifier.Companion. Across the project, padding helpers are being consolidated onto PaddingModifier. Other call sites move the same way. Uniform padding goes to PaddingModifier.padding, and symmetric or per-edge padding goes to paddingSymmetric and paddingEdges. The fill-size helpers move to the library's SizeKt. For this file, the only change is the one call. The arguments stay the same: the Companion modifier and 18.0f, with the flags 432 and 8 passed to ActionButton.show as before.

The risk is quiet behaviour drift. I need to check that PaddingModifier.padding has the same signature as Paddings.padding and applies the value to all four sides, so the icon's layout doesn't shift. Once no callers remain, the old Paddings helper can probably go. A screenshot or layout test of the dialog should confirm that the search icon keeps the same padded bounds.